The video preview screen's ad setup code is hard to follow because its local names say nothing about their purpose. The ad helper field is called `adsCall`, the ad container and inflated native view are `relativeLayout2` and `big_ad`, the interstitial request is `build`, the caught exceptions are numbered `e5` to `e8`, and the background task takes `arg0`. I want these names to describe what they hold so the ad flow reads clearly during review. Nothing about what the screen does should change: ads must load, show and fail exactly as they do now.

In `onCreate` this activity makes an `AdHelper` and keeps it in the public field `adsCall`. If both `isAdEnabled` and `isAdxEnabled` return true, it builds an interstitial of the unclearly named type `n`. That interstitial takes its unit id from the "ADXINTERSTITIAL" preference, falling back to `R.string.Adx_Full`, and is loaded with a request called `build`. Next the activity gets the native unit id from `getNativeId`, sets up a loader and registers callbacks. When a native ad loads, the previous one is released, `nativead_dialog` is inflated into `big_ad`, and the view is placed in `relativeLayout2`, the `adContainer` layout. Each `RemoteException` has its own numbered name, `e5` through `e8`.

None of this is wrong in behaviour. The names are the only issue. `adsCall` suggests a single call rather than a helper object. `relativeLayout2` and `big_ad` describe type and size instead of role. `build` reads like a verb. The numbered exception names suggest the catch blocks are connected when they aren't. I'll rename them to `adHelper`, `adContainer`, `adView`, `request`, a plain `e` in each catch, and `params` for the `doInBackground` argument. The single-letter types and methods (`n`, `f_2`, `e_2`, `w1`, `h3`, `d3`) stay as they are. Their meaning is unclear, and renaming them would spread into other code, which goes beyond a readability pass on this file.

Renaming the field is the one step that can break code elsewhere. `adsCall` is public, so other classes might read it. `PreviewAdListener` receives the activity, so it is the most likely user. Before I rename it I need to search the project for `adsCall` and update every use. The other names are local variables, a catch parameter or an override parameter, so renaming them cannot affect callers. Keeping the field public, rather than also making it private, keeps this change a pure rename.

Reusing `e` in every catch is safe because each catch parameter is scoped to its own block. The Adx branch already has a `catch (Exception e)` in a separate try. I should still make sure no anonymous listener inside those try bodies is affected. A lambda or inner-class parameter declared inside a try body does not clash with the catch parameter that follows, but I'll confirm the result compiles. Renaming `arg0` to `params` on `doInBackground` is safe because a parameter name plays no part in overriding. The inline comments about clearing the container first, and about the failure listener not retrying, stay accurate as written.

Behaviour must be identical afterwards. The interstitial is still built only when both checks pass, and a setup failure is still only logged. The native container is still emptied before the new view is added, and only when `showNativeAd` is true. The failure path still just sets that flag. A failed loader build still leaves `adLoader` null, and the null check before loading still applies. The log messages passed to `u.h3` and `u.d3` keep the same text.

This rename is not really something a test can check beyond confirming the project builds and that no references to `adsCall` are left. A manual check should confirm that the preview screen still shows the native ad in its container, and that with Adx enabled the interstitial still loads. If there is an instrumented test around this screen, it should check that only one ad view is in the container after repeated loads. That pins down the clear-then-add order that this rename must not disturb.